Modifying a saved delivery address does not replace it. The user picks a new location and confirms the details, and the new address is posted, but the old one stays active. The user ends up with a duplicate instead of one corrected entry. Saving a modified address should leave only the updated address in the list.

Today AddressMapActivity reads only Current_Language, plus the location and map data, from its intent. It ignores the Operation_Kind and Address_ID extras that the addresses screen already sends for a Modify. The background task posts the new address and stores the reply in postingResult, and that is the end of it for both Add and Modify. The cause is simple: nothing ties the new post back to the address it is meant to replace. Rather than add an update call to the server, I would reuse the existing deactivate path in RegDeActivateAddress with the old Address_ID. That is the same operation delete already uses.

I deactivate only when Operation_Kind equals "Modify" and postingResult's "Code" is "OK". A failed post must never cost the user the old address. I use constant-first equals so that an intent without the extra does not throw. The test should run Modify end to end and check that the total stays at 2 and that the row shows the new coordinates.